The setter parameters in the binding classes have meaningless names such as "bean", "_arg", "Variable", "Handler" and "_viewModel". They say nothing about what is passed in. Each parameter should be named after its setter, so the bindings are easier to read and maintain.

In ProfileEditBinding, setDelegate, setActionHandler and setViewModel all take a parameter called "bean". Each stores it into a field with a different name: contentState, headerState and footerState. A reader cannot tell from the signature what is expected, and the field names do not help either. The sibling binding classes have the same problem with "_arg", "Variable" and a capitalised "Handler", which looks like a type. I am renaming each parameter to match its setter: delegate, actionHandler, viewModel. I am leaving the fields as they are. Renaming the fields would touch executeBindings and the click handling, which is a wider and riskier change than the naming complaint needs.

The parameter rename changes no behaviour. The assignments stay the same. The dirty-flag updates that setActionHandler and setViewModel already make, and the requestRebind calls, stay as they are. setDelegate still sets no bit. One case needs care: where a new parameter name matches the field, as in FilterFormBinding's viewModel or ActionButtonsBinding2's actionHandler, the assignment must keep "this.", or it would assign the parameter to itself. Existing binding tests should still pass without changes. A check that each setter stores its argument into the right field would catch that kind of mistake.